Starting a second real-time session in the same process breaks CSV logging. After one RealTime has called stopOperating, or after OrientationData.flushAngles, the shared static writer stays closed. The file is never reopened, so frames from later sessions are lost. Each new session should keep recording, appending to rawvals.csv and rpyvals.csv instead of writing into a dead stream or truncating what earlier sessions saved.

Both RealTime and OrientationData keep `file` and `writer` as statics and open the writer only when `file == null`. stopOperating and flushAngles flush and close the writer but leave `file` set. So every later instance or frame reuses a closed stream, and the comments even say so. The fix that fits the lazy-open pattern is to null `file` after closing. Then the next use goes back through the open branch. There I open the FileOutputStream in append mode when `writer` is already non-null, meaning an earlier session wrote. The very first open in the process still truncates as before. I prefer this to making the writer per-instance, because OrientationData is entirely static and RealTime's design already shares one file.

In the tests, I run the RealTime scenario from the test above twice in a loop. The device-not-found message should still appear, and rawvals.csv should hold the "1a-0" line twice. For OrientationData, I call flushAngles with nothing saved first, which must not throw. Then I do two set/get/flush rounds and expect exactly two lines in rpyvals.csv. That pins down both the reopening and the appending.